The patient category tests drive the screens with direct `performClick()` calls and a local `tap`/`row` pair. Those calls fire click listeners without any touch reaching the view. A control that a finger could not actually hit would still pass.

The group screen test also stops after switching groups. Nothing checks that tapping a member in the group's expandable list opens that patient. That matters here because each member row holds a tick box, and the tick box must not swallow the touch.

The tests should press the search icon, the tabs, the group rows and a member row the way a finger does. They should then assert that a member tap starts `PatientActivity` with that member's `patientId`.

Right now the free-patient test opens the filter screen by calling `performClick()` on `iv_search`. The paid-patient test switches tabs by calling `performClick()` on the second child of the tablayout's strip. The group test selects the second group through `tap(groups, row(groups, 1))`. All of these skip the touch dispatch path. A view that is covered, unfocusable, or not hit-testable would still "work" in the test. The related tests in other files are moving to a shared `Touch` helper, so I'm switching this file over as well: `Touch.tap` for single views and `Touch.tapRow` for list rows.

The new coverage is the group member list. `listview_patient` is an `ExpandableListView`, and I don't want to hard-code which level holds members. I walk groups until `getChildrenCount(level)` is non-zero. The group test already shows a count of 2 after switching to the second group, so that loop should end. If some data setup ever left every level empty, it would run off the end and throw, which is an acceptable way to fail.

I then use `Touch.tapChild(members, level, 0)`. It's important that this is a real touch and not a call to `performChildClick`, because the risk is the row's tick box. If the checkbox were clickable or focusable, it would eat the touch and the child click listener would never fire. A synthetic child click would hide exactly that.

The test should pin down three things. First, the intent from `nextStarted(group)` targets `PatientActivity`. Second, its `patientId` extra equals the tapped child's `PatientWithFilte.userId` as a string. I read that from the adapter, not from a literal, so the assertion follows the fixture data. Third, the existing assertions stay in place: the visible count text and the default page view being `GONE`.

New imports are needed: `Intent`, `ExpandableListView`, `Touch`, `PatientActivity` and `PatientWithFilte`. Whether the base class's `tap`/`row` helpers still have callers needs checking before I remove them.